When a conditional form item depends on a field whose answer is an empty list, such as a multi-select with nothing chosen, evaluating the visibility rule throws instead of deciding. An empty list should simply count as containing no matching entry, so the item's visibility resolves normally and the form does not crash.

Inside checkString, the visibility rules for "!=" and the positive case both handle a List answer by mapping each entry to value.contains(it) and then folding the booleans with reduce { a, b -> a || b }. reduce has no initial value, so an empty list throws. The comment above the function even documents that an empty list answer throws. With an empty selection, the "!=" branch should not hide the item, because no entry is contained. In the other branch the result should be false, meaning the item is not matched.

I'll replace the map plus reduce with any { value.contains(it) }. On non-empty lists it gives the same result, it returns false for an empty list, and it stops at the first match. Using fold(false) would also work, but any says what we mean. I'll rewrite the comment to say an empty list contains no entry. Substring matching stays as it is, so "1" still matches "10". Tests should cover an empty list answer in both branches and not throw. They should also check that existing non-empty list results stay unchanged.